The activity-make screen's view-binding class does not compile. Its imports for the nullability annotations and for the ViewBinding interface and its ViewBindings helper point at packages that do not exist. Every view lookup uses R.Id.… where the generated resource class only has R.id. The binding should resolve against the real AndroidX annotation and viewbinding packages and the app's real resource ids. Without this the screen cannot be built or inflated, and it blocks building the app as a whole.

Today ActivityMakeLayoutBinding imports NonNull and Nullable from a package named d, and ViewBinding and ViewBindings from one named e4. It also reads each id from R.Id: faceImage, iv_back, precentTv, progressBar, tv_back_home. None of these resolve. Android's generated R has a lowercase nested class id, and the annotations and view-binding runtime live under androidx.annotation and androidx.viewbinding. I take the unclear package names as plain mistakes. The fix is to point the imports at the AndroidX packages and switch every R.Id to R.id. I don't want to add shims or alias classes named d or e4. That would keep wrong names alive and hide the same fault in the other bindings. The sibling bindings for the result screen, settings and video-upload item carry the same kind of broken imports, and the upload item also uses a nonstandard interface and finder. So I fix them together and scan the remaining generated bindings for leftovers.

Behaviour must not change. The lookup order stays faceImage, iv_back, precentTv, progressBar, tv_back_home, and the id variable still holds the last id tried, so the missing-view error names the first absent view. precentTv and tvBackHome share the AppCompatTextView type. Any test should check that each field is bound to its own id, not the other's. It should also check that a layout missing both iv_back and precentTv reports iv_back. Beyond that, a clean compile of the module is the main check.